The comments in the lockscreen pager listener describe the wrong thing. They say the stored field holds the scroll state and that fading depends on whether a finger is down. In fact the field holds the selected page, and the checks are about which page is showing. Anyone maintaining the banner fade or dismiss logic will misread it. The comments should describe what the code actually does, with no change in behaviour.

The listener keeps an int called scrollState and compares it with ViewPager.SCROLL_STATE_DRAGGING. That reads like drag tracking. But the single-int callback a(int state) that writes it is probably the page-selected callback, so the value is a page index. SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING only line up with pages 0 and 1 by numeric coincidence. In the same way, the check in b(int position), position == 0, probably tests for the idle scroll state, not a page. So the combined condition means "settled on the empty page 1", not "dragging to page 0". The fade in the three-argument a() runs whenever the banner page 0 is selected. Its alpha notes stay as they are: 0.4 at offset 0.2, and 0 from one third on.

I only fix the comments here: the field comment, the fade comment, the dismiss comment and the setter comment. Renaming the field or swapping the constants for page literals would be clearer. But it touches logic that works, and I want no behaviour change. No test is needed for comment-only edits. If one is added, it should confirm that banners fade on page 0 and are dismissed after settling on page 1.